When the backend confirms a processing order, the local order history should record that order's new state, and the follow-up "offcall" notify request should identify the order by its pay order number. Today both paths use older hooks, so history entries and backend notifications can drift from the real order.

In OrderManager, a confirmed order is one whose split signSections has three parts with the third equal to "1". For such an order, the code sets the state to 1 and hands the order to OrderUpdater.update before posting message 1 to mHandler. The local history now has its own home, OrderHistory, whose submit method writes the state through updateState, keyed by getPayOrder and the state's id. So I route the update through OrderHistory.submit and drop the OrderUpdater import. The call comes back into this same manager through getInstance, so I still need to check that updateState is safe to call from this worker path. I keep the handler message after the write, so listeners such as ConsolePrePay's onOrderUpdated see the order after its row is updated.

The offcall URL builds its sign from order.getOrderKey() joined with "|" and the uid. Every other place that names the order, including the history key and the notification id, uses getPayOrder, so I use the pay order here too. The rest of the URL stays the same. A test should confirm an order in state 0, then check that queryOrdersByState no longer lists it as processing and that the history holds it with state 1.